BlurUtil and several widgets and dialogs look up resources through a separate com.tencent.huayang.AppResources holder with grouped ID classes, not through the standard generated R class. These lookups should use R directly so resource IDs follow the normal Android convention and stay consistent across the codebase.

BlurUtil builds a blurred shadow Paint. It sets the paint's color from context.getResources().getColor(AppResources.ColorIds.blur_mask), then applies the mask filter and an alpha of 160. The color is the only place the class touches the AppResources holder. I want it to read R.color.blur_mask instead and to import com.tencent.huayang.R in place of AppResources. Nothing else in the method changes: the paint setup, the mask filter and the alpha all stay as they are.

This is part of a wider move, not a fix local to this file. RoundColorProgressView, CountSelectorDialog, HongbaoResultDialog and probably other files carry the same AppResources references, and they get the same replacement: ColorIds becomes R.color, DimenIds and DimenRes become R.dimen, LayoutRes becomes R.layout, and so on. I should still check that every name, blur_mask included, exists in the generated R under the same identifier, because a missing one breaks compilation. It is also worth searching for any remaining AppResources users before dropping the holder. The behaviour should stay the same, so the checks are that the build succeeds and the shadow color looks as it did before.